When a date is picked in the log view, the "Filter werden" warning appears even though no other filter is set. It should warn only when another filter is really active. That way users are not bothered by a warning that has no cause.

At present the check before the date step warns when call, summit (vomberg/zumberg) or mode have a selected index above 0. For _spn_bzb_filter, _spn_gma_upload and _spn_flt_qsl_send it uses >=0 instead. The comment explains that these three count from index 0. They probably hold a blank entry at index 0 like the others, though. If so, a box left on its blank entry still passes >=0, so the warning almost always fires.

I will compare all seven boxes with >0 and reword the comment so it says every box counts only above index 0 because index 0 is its blank entry. I still need to check that index 0 really is blank in all three boxes, because otherwise a real filter value would stop counting. The test should set the three boxes to index 0 and pick a date, then expect no pane. It should then set bzb to "S2S" and expect the "Filter werden" warning.